The goods-detail bottom sheets misbehave in small ways. In the SKU picker, the price stays at the first variant's price whatever tag the user taps, so the sheet shows the wrong amount before the user orders. Tapping plus or minus when the quantity field is empty fails instead of treating it as zero. The discount-use sheet throws away the coupon list it is given. These should be fixed: the price should follow the selected variant, an empty quantity should count as 0, and the discount-use sheet should keep its coupons. Tests should cover claiming a coupon from the detail page and choosing a variant and quantity through to the order form.

Today, `ShopBottomSheet` in `STYLE_SHOP_SKU` sets `tvGoodPrice` once, from `getAttrValueRuleForm().get(0)`. The tag click listener only records `selId[0] = position`. Its own comment says the price shown is always that of entry 0, whichever tag is tapped. So the selection is remembered for the order, but the sheet keeps showing the wrong price. The fix is to set `tvGoodPrice` again inside the same listener, from the entry at the tapped position, using the same `RulesUtils.textPrice` call so the format matches the first display. That is smaller than restructuring the sheet, and it keeps the first render unchanged.

The quantity buttons run `Integer.parseInt` on the raw `et_setNum` text. If the user clears the field, both plus and minus throw. I will prefix the text with "0" before parsing in the plus handler and in the minus guard. An empty field then reads as 0, and a number such as "5" reads the same as before. Minus keeps its rule of stopping at 0. Because its guard now fails on an empty field, it never reaches the second parse, which still uses the raw text. I am not trying to handle non-digit input here; the field is probably numeric-only, but that is worth a check.

The constructor keeps only the argument that matches the type. `STYLE_DISCOUNT_USE` currently falls into the no-argument group, so `DisCountData` stays null for that style even when the caller passes a list. The sheet probably needs those coupons to render. Adding the case beside `STYLE_DISCOUNT` is the obvious fix. I also need to update the Javadoc so it no longer lists discount-use among the styles that keep nothing.

For the tests, the bottom sheet is a dialog, so I need a helper that idles the main looper, takes the shown dialog's decor view, and measures and lays it out at a fixed width. Otherwise the `RecyclerView` and the `TagFlowLayout` have no child views to click. Job 42 opens the coupon sheet from the detail page through `iv_goto3`. It asserts the three coupon names in order. It then taps `tv_sub` on the first row and expects the toast "领取成功" and a server record with couponId 1. A second tap must give "领取失败" and leave exactly one user coupon, which pins the refusal of a duplicate claim.

Job 45 pins the price fix directly. The sheet shows "￥99" at first and "￥179" after tapping tag 1. Plus then shows "2". Submitting must start `SubOrderActivity`, whose form shows "x2" and "358", that is, two of the second variant. The server must also have received "POST /app/order/preOrder". Together these check that the chosen SKU and quantity reach the order, not only the display.

I will also add an `order` helper that walks the same path for any good, review label and SKU index, and waits until the address line appears on the form. Later order-flow jobs can probably start from it rather than repeating these steps. The new imports needed are `Looper`, `SubOrderActivity` and `TagFlowLayout`.